The store detail screen has several display problems. When a store offers pickup together with delivery or parcel shipping, the order-type label runs the words together with no separator, so it reads "포장배송" instead of "포장·배송". The distance is added to the address line even when the store has no usable address. If the store data is bound more than once, the order-amount tip, delivery-area and hourly-fee sections show duplicate rows. A delivery area with a blank extra charge crashes the screen. Each of these should render cleanly.

The order-type label is built up in strTip. An earlier branch may add "포장". The "배송" branch adds "배송" and then "·택배". The else branch adds "택배". The two later words are appended with no separator, so pickup plus delivery gives "포장배송" and pickup plus parcel gives "포장택배". Only the "·택배" after "배송" has a separator today. I want to put "·" in front of "배송" or "택배" only when strTip is already non-empty, so a store with delivery alone still reads "배송" and has no leading dot. I check strTip with TextUtils.isEmpty because the code already does that right below. This keeps the current order of the words. A fixed list joined at the end would also work, but it means rewriting a block that is otherwise fine.

In the address block, spAddr1 is set to null when the address is missing or "0". The distance branch only tests dDistance < 500 and never looks at spAddr1, so a distance can be added while the address is absent. The rest of that branch is not in front of me, so I can only say the result is probably a stray "null" or a distance with nothing before it. I will also require spAddr1 != null for the distance to be added. That leaves the kilometre and metre formatting described in the comment as it is.

The three detail sections each add entries to a list field while looping over the server data: m_llInfo_order_amount_tip_item, m_llInfo_delivery_area_item and m_llInfo_hour_fee_item. None of them is cleared first, so binding VIEW_DATA again, for example after a refresh or when returning to the screen, stacks new entries on top of the old ones. I will clear each list right after its section is made visible and before its loop runs. I clear inside the non-empty branch because that is where the list gets refilled. One thing still needs a look: when the new data for a section is empty, the old entries stay in the list, and I need to confirm the section is hidden or otherwise not drawn in that case. I should also check whether these lists feed an adapter or views that need their own reset.

For delivery areas, Integer.parseInt(areaItem.getDaExtraCharge()) throws on null or an empty string. That exception stops the whole bind. I will treat an empty value as 0. In local-delivery mode, areas are grouped in addrMap by this charge, so blank charges will be grouped with real zero charges. That seems right, because both mean no extra fee. A value made only of spaces or a non-numeric value would still throw. I am leaving that alone because I have no sign the server sends such values.

Nothing outside this method needs to change as far as I can tell, but the other places that fill these lists or call the bind method are worth checking.

Tests should cover these cases. Pickup plus delivery gives "포장·배송", pickup plus delivery plus parcel gives "포장·배송·택배", pickup plus parcel gives "포장·택배", and delivery alone gives "배송". A store with a distance under 500 and a missing or "0" address shows no distance. Binding the same data twice gives the same row counts as binding it once. A delivery area with an empty extra charge renders without crashing and is treated as a zero charge.